The attachment list misbehaves as rows scroll and are reused. Binding a file row, or a custom-field file row, starts a download right away, and on older Android versions asks for storage permission, without the user tapping anything. On plain file rows the option icons do not show up properly and can pile up when a row is rebound. A card row that once got its special narrow margins keeps them after reuse. After items are added or removed, the "Download" entry in the more-options popup can act on the wrong attachment. Downloads should start only on tap, for the row that was tapped.

In onBindViewHolder, the fileType branch loops over layoutId from index 1 and builds an ImageView for each option icon. When the icon is R.drawable.ic_download, the branch does not attach a listener. It runs the download logic inline: on pre-Tiramisu it checks READ_EXTERNAL_STORAGE and then either calls DownloadManagerFile().downloadFile or requests the permission with readData, and on Tiramisu and later it downloads directly. That means every bind of a file row with a download icon starts a download or pops a permission request. The customFileType branch has the same inline block, so it has the same bug.

The fix is to move that block into imageView.setOnClickListener in both branches. Inside the click I read holder.getBindingAdapterPosition() instead of the captured positions, so that the row's current item is used even if the list shifted after binding. I wrap the body in try/catch with PrintStackTrack.printStackTrack, as other listeners in this adapter do. An index problem, including the case where the holder no longer has a position, then ends up in the catch block and does not crash the app. I could build a shared helper for the two copies, but I am keeping the change local so the two branches read the same as their neighbours.

In the fileType loop, the built imageView never seems to get attached to holder.fileOptionsLayout, so I add it at the end of each iteration. Once views are added on every bind, a recycled holder would collect duplicates. So I clear fileOptionsLayout with removeAllViews before the loop. I still need to check whether the customFileType branch attaches its icons somewhere and clears its container on rebind, because I am not touching that part here.

The card-margin block sets 4dp margins on itemCardView when its condition holds, but it has no else branch. A holder that once got those margins keeps them when it is reused for a row that should have the normal layout. To restore the normal values, I snapshot the card's original RelativeLayout.LayoutParams in the PhotoViewHolder constructor, in the view-type branch that inflates itemCardView. I store the snapshot as defaultCardParams. The new else branch copies its left, top, right and bottom margins plus start and end back. Copying into a new LayoutParams object keeps the snapshot from being changed when inputLayoutParams is edited later. This only works if the holder that reaches this margin code is always built through that constructor branch, and I should confirm that.

The more-options popup has a similar stale-position problem. moreOption's tag is set from getAdapterPosition() at bind time, and the Download item parses it back with Integer.parseInt. After an insert or removal that does not rebind the row, the tag points at the wrong item. I switch the lookup to holder.getBindingAdapterPosition() when the item is clicked and update the comment to match. The tag can still be set, since other code may read it.

Tests should check four things. First, binding a file row or a custom-field file row starts no download and asks for no permission. Second, tapping the download icon downloads the item at the row's current position, after an item is inserted above it. Third, rebinding a recycled file row leaves exactly one set of option icons. Fourth, a card that got the 4dp margins returns to its default margins when rebound for a row that does not need them. The popup "Download" should also resolve the right CustomGallery after the list shifts.